The report screens no longer compile against the current report base classes. Their overrides of the title-item and table-adapter hooks still use old parameter shapes: plain string headers, loosely typed lists, and bottom-text item objects. The base classes now expect typed headers, title items, plain-string bottom text and a typed table adapter. The job-waste detail screen needs to match these signatures so the report builds and displays again.

In JobWasteDetailActivity, createTitleItems takes a List<String> and leaves its return type to inference. createTableAdapter takes an ArrayList<BottomTextItem> for the bottom texts and also infers its return type from the JobDetailSummaryHistoryAdapter it builds. The other report screens are being moved to the same contract. Headers arrive as List<Header>, createTitleItems returns ArrayList<TitleItem>, bottom texts are ArrayList<String>, and the adapter hook returns BaseTableAdapter parameterised by the row item. So the old overrides probably no longer override anything. I'll switch the parameter types and declare the return types explicitly. I could let inference keep deriving them from the concrete adapter, but that makes the override's type depend on whatever JobDetailSummaryHistoryAdapter happens to declare. Stating BaseTableAdapter<JobDetailSummaryItem> ties the override to the base contract directly.

This needs imports for BaseTableAdapter, TitleItem and Header. JobDetailSummaryItem.getTitleItems must accept List<Header>. JobDetailSummaryHistoryAdapter must accept ArrayList<String> for bottom texts and extend BaseTableAdapter<JobDetailSummaryItem>. I still need to check both of those. The real test is that the project compiles. After that I'd confirm the detail table still shows its title row, corner text and bottom texts as before.